The helper class in com.bumptech.glide has opaque names: e_2, with methods Z and N. Call sites such as the chip corner setup in ElvoLioActivity are hard to read as a result. Give the class and its two methods descriptive names so readers can tell what each call does.

In ElvoLioActivity, two places build chip shapes. Each calls com.bumptech.glide.e_2.N(0) once and reuses that one corner treatment object for all four corners. N ignores its argument and returns a new RoundedCornerTreatment. Z is the other method; it resolves a drawable's id by name through getIdentifier, returning 0 when no drawable of that name exists. Neither name says any of this, so a reader has to open the class to learn it. I'm renaming the class to DrawableUtils, Z to drawableId, and N to roundedCorners. I'm keeping the unused int parameter so that behaviour and every call's argument stay the same.

This is a project-wide rename, not a local alias. Every caller has to move together, or the build breaks. That includes the two fully qualified calls here, WelverexSearchActivity's import and calls, the adapter, view holders, fragments, the map cluster renderer, and any other files I still need to check. A compile plus a check that chip corners still render rounded and named drawables still resolve should pin it down.